When a message dialog is open and the device rotates, the dialog survives but its button callbacks still go to the old, destroyed activity. Button presses after rotation should reach the activity the user is actually looking at.

MessageDialogFragment calls setRetainInstance(true) in onCreate, so the same fragment instance outlives a configuration change. Its mListener field is not refreshed when the fragment joins the new activity. When that listener was the hosting activity, a retained dialog keeps calling the dead activity after rotation. The clicks then act on an instance that is no longer on screen, and the old activity stays referenced.

I'll override onAttach(Context) and rebind mListener to the new context. I only do this when the current listener is an Activity and the new context implements MessageDialogListener. A listener that is not an activity, such as some other callback object, is probably still valid and should be left alone. The instanceof check on the context also covers hosts that don't implement the interface. A test should recreate the activity while the dialog is showing, click a button, and check that the new activity gets the callback.